The download method in CopieDesMedias takes a parameter named DownloadUrl. The capital letter makes it look like a type or a field, not a local value. This is part of a wider cleanup of unclear or oddly cased parameter names across the download and database code. The names should follow normal Java lower camel case so the code is easier to read and maintain, with no change in behaviour.

In DownloadFromUrl the first parameter is called DownloadUrl. It is used to build the URL object and again in the "URL:" debug log line. The upper-case initial breaks the usual Java convention, and next to the method's own name it reads as confusing. The same cleanup elsewhere renames short names like k, u and ic in BackgroundServiceDownload to url and itemFileName, and renames PlaceCircuit and Nom in zvCircuitsBdd to circuit and nom. So I rename this parameter to downloadUrl to keep the style consistent.

This is a pure rename. Only the parameter name and its two uses in the method change. The method signature, its return contract and the log text stay the same. Parameter names are not part of the call interface, so callers need no edits. I leave the method name DownloadFromUrl as it is, because renaming it would touch every caller, which is a larger change. No new test is needed beyond confirming the project still compiles and downloads behave as before.